When the client moves from a small map to a larger one, the map cache keeps the piece grid sized for the first map it ever loaded. Cells outside that old size cannot be cached, and re-initialising after a shutdown is fragile. Light sources recorded for an old map can also survive into a map of a different size. Separately, changing a being's mask or text colour crashes when the being's cell isn't available. Map changes of any size should just work, and these updates should not throw.

Today `init` allocates `pieces` only when it is null, so its dimensions are fixed at `height/pieceHeight+1` by `width/pieceWidth+1` from the first call. A later map with a different size keeps the old grid, and lookups past the old bounds will fail. The `shutDown` comment also warns that `active` is null afterwards, so allocating a piece before the ring is rebuilt breaks. I'll reallocate `pieces` whenever either dimension differs from what the new size needs, or when it is null. In the same step I'll give `active` a fresh array of 10 and reset `activePtr` to 0, because entries in the ring probably point at pieces of the old grid. Resizing in place or clamping indices would leave those stale references behind. I'll also update the `shutDown` comment to say that `init` rebuilds both.

`lightLevels` is already reallocated and zeroed when the size changes. But `lightSources` still lists sources whose levels were just wiped, so I'll clear it at that point. When the size is unchanged, levels and sources are both kept together, as the existing comment intends.

In `setBeingMask` and `setBeingTextColor`, `getCell(b.getX(),b.getY())` is dereferenced directly. It probably returns null when the being's position falls outside the loaded pieces, so I'll mark the cell dirty only when it is non-null. The being's mask or colour is still set either way.

Tests should cover an init with a smaller map followed by a larger one, where cells in the new area resolve. They should cover shutDown followed by init, then allocating pieces. A size change should leave no stale light sources. Setting a mask or text colour on a being whose cell is null should not throw.